When the decoration home screen's banner data holds exactly one banner, the carousel shows nothing, because setup stops early for fewer than two banners. A single banner should still be displayed, without indicator dots, so the slot isn't left blank.

Right now `fillBanner` pulls the list from `decHomeDetail.getBanner()` and returns right away when `bannerList.size() < 2`. Because of that early return, `vpBanner` never gets an adapter, so a one-item list looks the same as an empty one. The guard exists because dots are only useful when there are two or more pages, and the dot loop and the rest of the setup come after it. But returning early skips the adapter as well.

I'll keep the guard, so one banner still gets no dots and none of the later multi-page setup. Inside the guard, when the size is exactly 1, I set a `DecBannerAdapter` on `vpBanner`. An empty list still just returns with no adapter. I'd rather not move adapter creation above the guard, because I haven't checked what follows the dot loop. A test should check that one banner gives a non-null adapter and no dots, and that an empty list leaves the pager without an adapter.